The select dialog in TaskActivity still casts each result of findViewById to TextView, even though findViewById now returns a generic type that the assignment infers. The IDE and lint flag these casts as redundant, which clutters warnings and hides real ones. The dialog setup should compile without redundant casts and behave exactly as before. It should match the same cleanup being made in the other activities that inflate select_dialog.

In showSelectDialog, the dialog inflates R.layout.select_dialog into a LinearLayout. It then looks up sel_title_tv, sel1_tv and sel2_tv and casts each one to TextView before calling setText with the title and icon text resource ids. Because findViewById is declared generically in the current SDK, the target type is inferred from the variable declaration, so the explicit (TextView) cast adds nothing. I drop just those three casts. The cast on the inflate result stays, because inflate returns a plain View. The untyped View lookups for sel1_rl and sel2_rl are already cast-free.

Runtime behaviour does not change. A checked cast still happens at the assignment, so a wrong view type would still fail as a ClassCastException, just as it does today. The same edit applies to SchoolSelActivity, WriteMsgActivity and WriteNameActivity, so the codebase stays consistent. I should still check that the compile SDK is recent enough to have the generic findViewById everywhere this compiles. No new test is needed beyond the project building and the dialog still showing its title and two option labels.